The class that holds our static locale lookup tables is called LanguageUtils2. The name says nothing about what it does, and it reads like a leftover copy of LanguageUtils. People reading LocaleUtils, LanguageUtils or LocalizedResources can't tell from a call site that they are querying fixed mapping tables rather than a second set of language helpers. Please give the class a name that describes its role as locale-code tables and update every caller. The lookup behaviour must stay exactly the same: same keys, same fallbacks to "en", "en_US" or the base resource file, and the same Traditional Chinese detection.

Today LocaleUtils gets all of its table data from LanguageUtils2. resolvePluginLanguage pulls the suffix map from it and falls back to ENGLISH_LOCALE. The zh branch asks it whether a region is Traditional Chinese, but only when no script is set. The user-language resolution asks it for the system locale code and the alias map, and anything unknown becomes "en". lookupResourceLocale uses its platform code map and falls back to "en_US". buildResourcePath uses its locale-code map and falls back to the base properties file. The class itself, per its own javadoc, is just static tables that map app language keys and Android locales to codes. It has a private constructor, so nothing instantiates it. The problem is purely the name: "2" suggests an overflow of LanguageUtils rather than a distinct table holder.

I'll rename the class to LocaleCodeTables, including its private constructor, and update every reference. I'm choosing a straight rename over folding the tables into LanguageUtils or LocaleUtils. Both of those already consume the tables, and merging would blur the split between the policy code (fallbacks, script handling) and the raw data, while also bloating a file that already has its own logic. Keeping the data in a dedicated class with an honest name is the smallest change that fixes the confusion. Method names such as getSystemLocaleCode, getLocaleAliases, getPlatformLocaleCodes, getLocaleCodesFor and isTraditionalChineseRegion already read well, so I'll leave them alone.

Because only the type name moves, callers beyond this file need the same edit. LanguageUtils uses getSystemLocaleCode, getLocaleCodes, getLocaleMap and getLocalesFor. LocalizedResources has both an import and a call to isTraditionalChineseRegion. LocaleUtils sits in the same package as the table class, presumably, since it calls it unqualified, but I should confirm whether it carries an import that also needs renaming. I should also search the whole project for any remaining LanguageUtils2 references: reflection strings, proguard keep rules, other modules. I'd expect none, but it still needs a look.

No behaviour should change, so tests should pin the existing outputs rather than anything new. Useful cases are: an unknown user language resolving to "en"; "system" and the AUTO value following the system code; an unmapped language giving "en_US" from lookupResourceLocale; and an unmapped resource language producing the plain resource.properties path. For zh, a Hant script should give zh_rMO, and with an empty script a Traditional-Chinese region should also give zh_rMO. A successful compile is the main guard for the rename itself.